The push notification helper, like several other classes, calls helpers with opaque names: its null checks go through `m.l(...)`, and its companion constructor takes a `melnotro.mz.f`. A reader can't tell what these do without looking elsewhere. They should read as the standard Kotlin runtime intrinsics they correspond to, so the code is readable and consistent with the rest of the codebase.

Today `PushNotificationHelper` imports `melnotro.mz.m` and calls `m.l(value, "name")` at the top of `createChannels`, the constructor and `pushFromBundle`. It uses the message "context", "mContext", "data" and "persistentData", which matches the pattern of a non-null parameter check. Its `Companion(melnotro.mz.f)` overload just delegates to `this()`, the usual default-constructor-marker shape. The same aliases appear in `SessionTimerLiveData`, `CalendarConverterFactory`, `StreamClient` and `SessionKeepAlive`. There `m.k` is used for expression-value checks, `m.g` for equality and `f` as the marker. So I'm mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` across all of those files together rather than wrapping the old names. A partial rename would leave two spellings for one thing.

The behaviour has to stay identical. Each check keeps its exact parameter-name string, and the check still runs before any field is assigned or any system service is read. The rest of `createChannels` is untouched, including its `instanceof NotificationManager` guard. I also need to confirm that the Kotlin stdlib is on the classpath and that the `melnotro.mz` aliases probably have no remaining callers before dropping them. A test should pin down that passing null to `pushFromBundle` or the constructor still throws and names the right parameter.